The reflection-based JSON helper and the `JsonSerializable` interface are built on JSON types from a package named `unnamed`. That is not the standard JSON library, and it is unclear where it comes from. So callers cannot pass ordinary `org.json` objects to these helpers, and implementors of `JsonSerializable` have to work with those unfamiliar types. The helper should accept and return the standard `org.json` object, array and exception types throughout. The goal is that the serialization code builds against the usual library and works with the rest of an Android codebase. The helpers' behaviour should otherwise stay the same.

Today `JsonUtil` imports `JsonArray`, `JsonException` and `JsonObject` from a package called `unnamed`. These types appear everywhere:
- the signatures of `createFromJson`, `populateFromJson`, `listFromJsonArray`, `mapStringsFromJson`, `toJsonArray`, `toJsonObject` and `toJsonObjectOptional`
- the local variables that parse strings into arrays and objects
- the catch clauses around that parsing

The `JsonSerializable` interface also takes and returns `unnamed.JsonObject` in `toJson` and `fromJson`. The code already uses `TextUtils`, so this is probably Android, where `org.json` is part of the platform. Depending on a separate, oddly named package adds nothing and makes these helpers hard to combine with anything else.

The methods the helper calls on these types all exist on the `org.json` classes:
- construction from a `String`
- the no-arg constructors
- `length()`, `getString(int)` and `put`

So I want a straight type substitution: `JSONObject`, `JSONArray` and `JSONException` in place of the current three. I could write an adapter layer that keeps the old names and wraps `org.json`. That would preserve the odd type names in every public signature, which is exactly what callers object to, and it would add indirection for no gain. I could also keep both APIs with overloads. That doubles the surface, and implementors of `JsonSerializable` would still have to choose one `toJson` return type. Replacing the types outright is simpler and matches what users want.

`JSONException` in `org.json` is a checked exception. Every `catch (JSONException ex)` therefore has to guard code that can actually throw it, or the class won't compile.
- In `listFromJsonArray` and the map-from-string helper, the `String` constructors and `getString` throw it, so those are fine.
- `mapStringsFromJson` receives an already-parsed object. Whether its inner try still contains a throwing call (probably a `getString` on each key) needs a look at the body I'm not touching.

All of these methods also wrap their work in an outer `catch (Throwable)`. Runtime failures keep being swallowed and logged as before, and the null/empty checks are unchanged.

Semantics can shift slightly with the library. `org.json`'s `getString` coerces non-string values to strings rather than failing. In `listFromJsonArray`, a nested object element is therefore stringified and then reparsed through `new JSONObject(obStr)`. That round-trip should work, but it is worth confirming with a test. `JSONArray.put(Object)` accepts whatever `item.toJson()` returns, so `toJsonArray` keeps working. If `toJson` returns null, how `org.json` stores that slot is worth checking.

The interface change ripples outward. `JsonSerializable` moves to `org.json.JSONObject` in the same step, along with its doc comments. Every class implementing `toJson`/`fromJson` must then change its signatures and imports, or it no longer overrides the interface. Callers that pass objects into `createFromJson`, `populateFromJson` or `mapStringsFromJson` also need their imports switched. I'll search the project for any remaining references to the `unnamed` package so nothing still depends on it, and remove it from the build only if nothing does.

Tests should pin down the round trips:
- `toJsonObjectOptional` followed by `populateFromJson` reproduces the field values of a sample object, with `ignoreNull` on and off.
- A list of `JsonSerializable` items passed through `toJsonArray`, then serialized to a string and parsed back through the list-from-string helper, yields equal items.
- A malformed string returns null rather than throwing.
- `mapStringsFromJson` on a small `JSONObject` returns the expected entries and returns null for a null input.